The shopping cart screen still shows its list through the old cart adapter. The cart list should render with the newer adapter, so that the cart behaves and looks the way the updated cart item design expects. Refresh, item clicks and lazy setup must keep working as they do now.

ShopCarFragment keeps a ShopCarAdapter field. It builds the adapter lazily inside the refresh view's data helper: when adapter is null it constructs one with getContext() and registers the fragment as the click listener. If construction throws, the exception is printed, null is returned, and creation is tried again on the next call. The need is to move the list onto ShopCarAdapter2. The smallest way is to swap the import, the field type and the constructor call, and leave the lazy creation, the retry-on-failure path and the click-listener wiring exactly as they are.

This only works if ShopCarAdapter2 has the same shape as the old adapter. It needs a constructor taking a Context, a setClickListener that accepts an ItemClickListener<ShopCarBean>, and the same fit with the refresh view. I still need to check that it does. I also need to check whether anything else still refers to ShopCarAdapter. A test should confirm that the cart list loads, refreshes and sends item clicks to the fragment.